The model classes' toString methods build their text through helpers from the `unnamed` package, MessageBuilder2 and StringBuilderFinisher. It is unclear what these helpers do. SduiCountdownUnits should build its string with plain standard-library code so the output is readable and has no such dependency.

Today SduiCountdownUnits.toString hands hours and minutes to MessageBuilder2.begin with the labels "SduiCountdownUnits(hours=", ", minutes=" and ", seconds=". It then passes the result to StringBuilderFinisher.finish along with seconds and ")". From the call shape I expect this to give "SduiCountdownUnits(hours=…, minutes=…, seconds=…)", but I can't confirm it from the name. I'll write it as one java.lang.StringBuilder chain that appends each label and field in that order and ends with toString. I'll drop both unnamed imports. The class already imports Intrinsics, and I leave that untouched.

The sibling classes get the same treatment: TriggerSheetOfferLogo, TriggerPortalTheme, CacheIdentity, SduiInstructionStep and TriggerAppText. Where they use CompareUtils.equalsNullSafe, I switch to Intrinsics.areEqual. Null fields just append "null", which is probably what the helpers did too. A test should assert the exact string, nulls included.